The settings screen and several other Compose screens pick their text styles by reading one-letter fields off a typography holder whose type name is also unclear. Reading `.k`, `.l` or `.m` gives no hint whether a line is a body, label or title style, so it is hard to review or adjust the visual hierarchy, and easy to pick the wrong slot. I want every one of these reads to say which named style it uses, such as body small or label large. What appears on screen must not change: every text keeps the style it has today.

In the settings content lambda, each `TextKt.Text` call that sets a style gets it by casting `composer.j(fg3.a)` to `dg3` and reading a single-letter field. The region heading uses `.m`. The download and roaming titles and the "ready" message use `.k`. The detail lines, help texts, download note, progress text and error message use `.l`. The same pattern turns up in other files through other locals, such as `ThemeColorLookup.stateKey`, and with the fields `.i`, `.n` and `.o` as well. Nothing is broken at runtime. The problem is that the style slot behind each letter cannot be read from the call site.

The fields are probably laid out in the usual Material 3 typography order: display, headline, title, body and label, each in large, medium and small. Counting from `a` on that basis gives `i` as titleSmall, `k` as bodyMedium, `l` as bodySmall, `m` as labelLarge, `n` as labelMedium and `o` as labelSmall. The usages back this up. The changelog section title reads `.i` and the section headings read `.m`. Secondary detail lines consistently take `.l`, and small captions in the conversation header take `.o`. I rename the holder type to `Typography` and give the fields those names, so every call site states its intent directly.

I could leave the type alone and add a comment at each read, or add named getters on `dg3` that forward to the letters. Comments drift out of date and getters keep the old names alive next to the new ones. Renaming the type and its fields does more. The compiler then finds every stale `.k` or `.l` reference, because each one fails to build until it is updated. That is what I want, given how widely these reads are spread.

The types the fields return stay as they are. In this file `titleStyle` is still an `s93`, and in the changelog and conversation code the value is still assigned to `Filter`. The composition locals stay the same too: `fg3.a` here and `ThemeColorLookup.stateKey` elsewhere. Only the cast target and the member name change at each read. The other arguments stay as they are, including the modifiers, the flags such as 48 or 0, and the trailing masks 131070, 131068 and 131066. The `Text` calls that pass `null` for style, like the `predict_help` and `stt_switch` titles, need no change.

Other work follows from the rename. Every file that casts to `dg3` or reads its letter fields has to move over: the content lambdas, the changelog dialog, the conversation header and any others still to be found. So does the place where the typography instance is built and supplied through the local. Each slot must map to exactly the same value as before. If a construction site passes values by position, I need to check its argument order against the new field names.

Nothing should change visually, so a test should pin down that equivalence. A screenshot comparison of the settings sections would do it: region, download and roaming, typing level, prediction help, and the speech-to-text block in its ready, idle, downloading and error states. Failing that, a small test can assert that the typography supplied through the local returns, for bodySmall, bodyMedium, labelLarge and the others, the same style objects the letter slots returned before.